Callers across the app reach the application singleton through a tangle of overlapping accessors: separate downloaders and loaders for thumbnails, and both a current-profile and a current-user lookup. This screen should use the consolidated API client and the profile-id accessor, so all screens agree and the old entry points can be retired.

This activity builds its category list from the DataStore using ChimaApplication's getCurrentProfile(). It queues missing category thumbnails through getImageDownloader().download(category, null, null). It also passes the current profile into VideoGridAdapter. Other screens are moving to a single getApiClient() with downloadThumbnail, and to getCurrentProfileId(). If I leave this screen on the old names, it probably stops compiling once those accessors go away. It would also keep a second code path for the same job. So I swap the calls here: the profile-id accessor in the two places that need the profile, and getApiClient().downloadThumbnail for the thumbnail fetch. The arguments and the isAvailableOffline guard stay as they are.

I still need to check a few things. Does getProfileVideoCategories accept whatever getCurrentProfileId returns? Does VideoGridAdapter's constructor take that same type? Is downloadThumbnail typed to accept a VideoCategory? A test should confirm that only offline-missing categories trigger a download, and that the grid is still built for the active profile.